The orders page treats any order with a hedge type as a bound hedge leg, even when the order has no parent. Such an order then sits in the page's unbound items and is miscounted by the row filters. A hedge-typed order without a parent should show up as an ordinary order row.

Right now entryFor in OrdersPage makes a BoundOrderEntry with a new OrderBinding, and adds it to pageItems, whenever order.getHedgeType() is non-null. A parentless order that merely carries a hedge type is therefore parked as a leg waiting for binding, and it never becomes a normal row. The test even encodes this: it expects one page item and lower counts for "With data", "Shown" and "Validated". I'll require getParent() to be non-null as well, so only real legs take the bound path and the others fall through to the existing else branch.

Adjusting only the check is the narrowest fix, and entry creation stays cached in entries. The test must change with it. After the row is hidden, page items should be 0. The filter rows for "With data", "Shown" and "Validated" go up by one each, to 4, 3 and 3. "All", "Enabled" and "Margin, not active" stay the same.